The waiting screen's termination handling compares the call-end reason against a bare number, 100, in two places. Nobody can tell what that number means. It should use the SDK's named termination-reason constant, so the off-hours dialog logic is readable and stays in step with the SDK.

When a JCCcCallTermedEvent arrives, the handler checks whether callResultEvent.reason equals the literal 100. If so, it builds a message and shows an AlertDialog. The message is the non-working-hours notice when the reason is 100, otherwise "呼叫失败!". The comment says only reason 100 shows a dialog and closes the screen. The magic number hides which termination reason it is. I plan to swap both comparisons for JCGuest.TERM_REASON_OTHER. I still need to confirm that this constant's value is 100, or at least that it is the SDK's intended reason for this case. If its value differs, behaviour changes, not just naming.

The inner ternary is always true inside that if, so the "呼叫失败!" branch is dead. I am not restructuring it now. This is a naming change, and both comparisons should use the same constant. The comment mentioning 100 probably deserves an update to name the constant as well. A test should fire a termed event with TERM_REASON_OTHER and expect the off-hours dialog. It should also fire any other reason and expect the screen to stay open with no dialog.